When the current lesson moves from one lesson to another while the variations screen is open, the lesson cards in the pager keep showing the old state. The lesson that was current still looks current, and the new one doesn't, until the screen is rebuilt. The fragment that drives the pager needs a way to tell one card that the current lesson changed, so only the affected lessons redraw. Scroll position and the other cards should stay as they are. Turning the cards on and off, and the colour of the variation popup, must keep working while the shared view helpers this code relies on are consolidated.

Today `LessonCardPagerAdapter` builds the cards and keeps them in `recycledViews`. It can enable or disable them all through `setCardsEnabled`, but once a card is bound it has no way to update the lessons inside it. The fragment holding the pager now treats the pager's adapter as a `LessonCardPagerAdapter`, and when the current lesson id changes it has nothing narrower to call than a full rebind. A full rebind, through `notifyDataSetChanged` or a fresh adapter, would tear down the card views, lose the list's scroll and flicker. That is too heavy when only two rows change.

So I'll add a small method that takes the old id, the new id and the card view the caller already holds. It looks up the `rcv_lessons` RecyclerView in that card and, if its adapter is a `LessonAdapter`, hands both ids to `refreshLessonStatus` so only those rows rebind. Some cards probably have no lesson list, and the list could carry some other adapter. In both cases the method does nothing instead of failing, and the null check and the `instanceof` check cover that. Working on one card the caller passes in, rather than looping over every recycled view, keeps the caller in charge of which page is showing.

I'm also moving off the old helpers. Enabling cards goes through `DimensionUtils.setChildrenEnabled`, which sets enabled on the view and on everything below it. That recursion has to match what the old call did for the nested buttons. The popup colour uses `ColorUtil.parseColorOrDefault` with the same `cc_orange_1` fallback. The `ViewUtils` import goes away here, and other users such as `SpotErrorFragment` move to `DimensionUtils` too. I still need to check that nothing else imports `ViewUtils`. Tests should pin down three things: only the old and new lessons change state, a card without a lesson list is left alone without error, and disabling the cards disables their nested children.